Tidy up the test code and the notification runnable now that notification-manager access goes through a shared helper. The settings test and another test still import NotificationManager and Context, and the settings test wraps `manager()` calls in redundant parentheses. The notifications runnable fetches the default shared preferences twice in a row. Nothing should change in behaviour. The goal is less noise in these files and no unused imports.

The settings test calls `manager()` to get at notifications, probably a helper in the test base class `AppTest`. It still imports `NotificationManager`, `Context` and `assertNotNull`. I believe those are left over from an earlier direct `getSystemService` lookup and a null check. I need to confirm nothing else in the file uses them before dropping them. The `(manager()).cancelAll()` and `TextView bar = (manager())` forms wrap the call in redundant bare parentheses, so I'll unwrap them. The other test has the same leftover `NotificationManager` and `Context` imports, which also go.

In `NotificationsRunnable`, the method first returns early on a null entry. After that it calls `PreferenceManager.getDefaultSharedPreferences(service)` twice, once to read the last stored text under `last_message` or `last_notification` and once to write the new text. I'll fetch the preferences once into a local `SharedPreferences`, which needs that import. The comparison, the `apply()` and the `showNotification` call keep their order. The existing tests should pass unchanged: the pro-theme bar text and the `cancelAll` followed by resume in the settings test. That is the check that this is a pure refactor.